Gateway MQTT connections never get a longer timeout after repeated failures. Statistics for an address are cleared as soon as an endpoint is obtained, before the gateway connect runs, and a failed or timed-out attempt is never counted. Each failed gateway connect should count toward that address's per-address timeout escalation, so slow links can eventually succeed.

Right now the chain calls clearStatistic(address) in the first doOnSuccess, just after the endpoint is obtained and before connectByGateway runs. Then, if the gateway connect errors or exceeds getCurrentMqttTimeout(address), the doOnError only disconnects the endpoint. Nothing records the failure. So the stored statistic, and whatever getCurrentMqttTimeout derives from it, is always reset to a fresh state right before it is read. The backoff can never escalate.

I'll take the clear out of that early doOnSuccess. I'll also add a synchronized incrementMqttAttempt that bumps mqttAttempt on getConnectionStatistic(address), and call it in the gateway-connect doOnError next to disconnect. This uses the same locking and the same upper-cased key path as the existing helpers. Whether the later success handler still clears the statistic needs a look, because it decides whether counts reset once a connect works. Failures while obtaining the endpoint stay uncounted; only gateway-connect errors count, timeouts included.

A test should check three things:
- Consecutive timeouts for one address raise the timeout used on the next attempt.
- Addresses differing only in letter case share one count.
- A success clears the count, if that reset is confirmed.